The 秒杀 (sniping) add screen has fallen out of step with the shared form widgets, the seckill API interface and the Gson JSON types. Its validation, preview, submit and project-fill code calls methods that those classes do not offer under those names or return types. It also compares the per-person limit, which it reads as a string, against zero. The screen should build again and read its fields the same way the sibling bargain-copy and group-add screens do. Validation messages, the preview flow, submission and the success screen should behave exactly as they do now.

Right now the screen reads its form through a set of calls that don't line up with the rest of the code. The name check calls FormatUtils.containsBrackets. Preview and submit read the start and end pickers through getTimeMillis, the images through getImages and the notice lists through getNotices. They call SecKillApi through preview and add. The success handlers read values with json.get(...).asString(), and the project fill calls miImage.setImage. The per-person check does lcLimit.getCount() <= 0. Yet the same getCount() result is put into a String buyNumLimit further down, in the preview code, so that comparison can't be right as it stands.

The sibling screens show what the current shapes are. ProjectGroupAddActivity and BargainCopyActivity pass stStart.getContentText() and stEnd.getContentText() as the times. They pass miImage.getImagesString() as the logo and nlDetail.getNoticesJson() and nlInstructions.getNoticesJson() as the notice payloads. They keep lcLimit.getCount() as the string argument. For numeric validation, BargainCopyActivity uses lcLimit.getCountValue(). The JSON objects are Gson JsonObject, so reading a field as a string is get(key).getAsString(). BargainCopyActivity fills the logo with miImage.addImage. I'll bring this screen onto the same calls rather than add aliases to the widgets. Aliases would leave two names for one behaviour, and the other screens have already settled on these.

For SecKillApi I'll call getPreviewUrl and addSecKill. I still need to check that their parameter order matches what the screen passes: project id, name, logo, video and cover, use-time type and explanation, prices, stock, start, end, period, limit, show flag, image-text JSON, details, notes. The two calls put the period and the limit in the same place, as they do today. The arguments are positional and mostly strings, so a swap would still compile and only go wrong on the server. I'll keep each call's current order and line it up against the declarations.

For the name check I'll switch to FormatUtils.containsSquareBracket, since the toast says 【】 must not appear. I need to check that the helper really tests for those full-width brackets and not ASCII ones. Otherwise the message and the rule drift apart.

Several edge cases should come out unchanged. The limit check still runs only when lcLimit is not empty, so choosing unlimited skips it, and a zero or negative value still produces "每人限购数量至少需1个". The try/catch around reading "url" and "activityId" stays, so a missing or non-string field still leaves "" and the next screen still opens. The logo guard still skips empty or null logos, so existing images aren't touched. One thing does change behaviour: addImage may append where setImage replaced. That's probably harmless on a fresh add screen, but I'll confirm how the widget behaves if the project is chosen twice. Beyond this file, the renamed widget methods mean other screens change too. The bargain, group and product copy screens are part of the same sweep, and any remaining callers of the old names need the same treatment.

A test should cover these. A name containing 【 or 】 is rejected with its toast. A limit of 0 with a limit enabled is rejected, while unlimited passes. Preview and submit send the picker content text, the image string and the notice JSON in the declared positions. A response without "url" or "activityId" still opens the next screen with an empty extra. Selecting a project with an empty logo leaves the image list as it was.